Clean up redundant casts and unused imports in the bird-dropping food recipe class. The bridge methods cast a value that already has the target type, and an import is no longer used. This clutter triggers compiler and IDE warnings and hides real issues.

In BirdDroppingFoodRecipe, the bridge methods m_5874_ and m_5818_ already take a CraftingContainer parameter. They still cast it to CraftingContainer before passing it to assemble and matches. The cast does nothing. Since net.minecraft.world.Container isn't used for that purpose (the casts target CraftingContainer), it is probably an unused import; I'll confirm the class has no other use of it before removing it. I'll drop the casts and pass container straight through. Overload resolution should pick the same assemble and matches methods, because the argument's static type doesn't change. The names m_5874_ and m_5818_ are unclear, so I'll keep them as they are rather than rename anything.

The same cleanup applies in other places. BirdCageBlockEntity casts BIRD_CAGE.get() to a raw BlockEntityType and imports that type. BirdHeadTrackingRenderer casts bird to GeoAnimatable even though T already extends GeoEntity. In isCrowded, the long casts are redundant because multiplying by 4L and 3L already widens the operands. There is no behaviour to test beyond a clean compile with fewer warnings. Recipe matching and output should stay the same.